The file list adapter keeps the user's multi-selection in a list and hands it out under a name that says it holds paths. It actually holds only base file names: the checkbox handler stores and compares the file's name, not its full path. Anyone reading the adapter or its caller in the main activity could reasonably treat the entries as full paths and build on that wrongly. The field and its accessor should be named for what they hold. Behaviour must not change. Two small redundancies nearby in the same class should be tidied as well.

Right now the adapter holds an ArrayList<String> called selectedPaths. The checkbox click listener in getView walks that list looking for an entry equal to fileName. If there is none it adds fileName, and otherwise it removes it. The loop that restores the checked state of a recycled row also compares entries against fileName. The existing comment already says that selection is kept by base name only. So every writer and reader treats the contents as names. Only the identifier and the getSelectedPaths accessor suggest otherwise. The accessor's doc comment says it returns the live list, so callers may change the selection through it, and that makes an honest name matter more.

I want a pure rename to selectedNames and getSelectedNames rather than a switch to storing full paths. Storing full paths would change how selections are matched and compared, and it would change what the caller in MainActivity receives. That is a behavioural change with its own risks, and it does not belong in a naming fix. The rename touches the field declaration, the constructor initialisation, clearSelection, getSelectedCount, the accessor, and the click and restore logic in getView. Outside this class, MainActivity passes the selection to pasteController.buildActionDialog together with currentPath when more than one item is selected. That call must switch to the new accessor name. The dialog's parameter name and any other users of the old accessor still need a look so the wording stays consistent. Because the names are paired with currentPath there, the dialog probably resolves them against the current directory, and I should confirm that.

While I'm in the class I'll drop two redundancies. In formatSize, casting the long bytes to double is unnecessary because long widens to double implicitly, so the value of d stays the same. In getView, fileType is declared as Integer, and I'll declare it as int. That is only harmless if getFileType never returns null. If it returns a boxed Integer that can be null, unboxing would throw, so I'll check its signature before making that change.

A test should pin down that behaviour is unchanged. Toggling a row's checkbox adds its base name once, and toggling again removes it. getSelectedCount tracks those adds and removes. clearSelection empties the list. The accessor returns the live list, so a change made through it shows in the count. formatSize should give the same output as before for values under and over 1024 bytes.